The VIP card item binding exposes the avatar, level and frame icons, the progress bar, and the name, description, price, original price, duration and action texts. It has no access to the card's membership date and countdown views, so screens that use this binding cannot show when the VIP period started, when it ends, when it was last updated, or how long remains before expiry. The binding should give direct access to those four text views so the card can show a member's VIP timeline and expiry countdown.

Right now ItemVipLayoutBinding holds final fields for the root ConstraintLayout and ten children. Its static bind method looks up each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out, and after the block it reports the resource name of the failing id. Only when every child is found does it cast the root to ConstraintLayout and call the constructor. None of the membership date or countdown views are part of this, so callers have no typed handle on them.

I'll add four @NonNull TextView fields: vipStart, vipEnd, updateVDate and tvExpireCountdown. They go on the end of the public constructor's parameter list, and bind gets four more findChildViewById lookups, for R.id.vipCard_vipStart, vipCard_vipEnd, vipCard_updateVDate and vipCard_tvExpireCountdown. These come after actionText and before the root cast. I could make them nullable and skip the missingId break, so layouts without these views still bind. But every other child here is required, and the sibling bindings changing alongside, such as ItemVipV2BuyBtnBinding and ItemVipV2PrivilegeLayoutBinding, treat their new views the same strict way. So a missing view will raise the same missing-id error, naming that id, as any other child.

Edge cases follow from that. Any layout inflated through this binding now has to contain all four ids, or bind will throw for the first one missing. The order of lookups decides which id gets reported. Because the new lookups come after actionText, a layout missing both actionText and a new view still reports actionText. The constructor signature changes too, so anything calling it directly will probably need the four extra arguments. I'll check for such callers across the project. The layout XML also has to declare these ids, and that still needs a look.

A test should inflate the real layout and confirm that all four new fields are non-null and are the views with the matching ids. It should also bind a layout missing one of them and check that the exception message names that id.